Several activities, adapters and dialogs store intermediate values in local variables with generic names such as str, s and temp. This makes the code harder to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the CameraActivity click handler for R.id.id_iv_saved, the current photoPath is copied into a local named str. That local drives the null check, which shows the "请先拍照" toast and breaks, and the TextUtils.isEmpty check. The name says nothing about what it holds, and the same pattern recurs in many other classes across the project. I am renaming it savedPath because it is simply a snapshot of this.photoPath. I am not replacing its uses with this.photoPath directly: that would change the code's shape instead of only clarifying it, and the handler already reads this.photoPath again for the File and the post.

The rename is purely local, so there is no API surface to worry about. I only need to check that savedPath does not shadow a field or another local in that scope. The odd no-op new File(this.photoPath).exists() and the EventBus post under "photoPath" stay as they are. A test should confirm that a null path still toasts and skips the post, and that a set path still posts the same MessageEvent.